The concierge section's dependency wiring still refers to the old concierge-local phone number callback type and the module's old getter. Both have moved into the shared ids3 contract. The wiring needs to compile against the new contract so that the phone number callback keeps reaching the concierge section.

Right now ShimFactory is a Provider of PhoneNumberShimCallback. Each time get() is called, it reads the callback from module.getPhoneNumberCallback(). It rejects a null value with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message, then returns the callback. The callback type has moved into app.ids3 as PhoneNumberCallback, and the module now exposes it through providePhoneNumberCallback(). That means the import, the Provider type argument, the get() return type, the local variable and the module call all need updating. The null check and its message stay exactly as they are. It is still a thin factory, so I rename things rather than redesign them.

Outside this class, PDPConciergeSectionComponent declares provideShimProvider and the local shimFactory using the old type. Both become Provider<PhoneNumberCallback>, and the component keeps wrapping the factory in DoubleCheck. The component's Action, Interactor, Presenter, Repository, Router and View imports move to the ids3 PDPConciergeSection contract. I still need to check that the module really declares providePhoneNumberCallback with that return type. A test should confirm that get() returns the module's callback and throws NullPointerException with that message when the module returns null.